The view holder that TestCaseListAdapter uses for its group rows is called GroupViewHolder2. The name says nothing about what the class holds, and the numeric suffix reads like a leftover duplicate. It should get a descriptive name that ties it to the test-case list, so the adapter code is easier to follow.

In getGroupView, the adapter builds a RelativeLayout row holding a title view and a "测试全部" toggle button. The first time, it stores both in a GroupViewHolder2 set as the view's tag. When a view is recycled, it casts the tag back to that type. The class only keeps a reference to the owning adapter plus the Button and TextView. Its behavior is fine. The trouble is the name: it suggests a second copy of some other holder, and it doesn't say which list it belongs to.

I'll rename the class to TestCaseGroupViewHolder, including its constructor, and move it to a matching file. Every use in the adapter changes too: the local variable type, the construction that passes the adapter as owner, and the cast in the recycle branch. Fields and their use are untouched, so nothing changes at runtime. I still need to search the project for other references to the old name, because any leftover would break the build.